Calendars across the app are created from a locale baked in at build time (BuildConfig.LOCALE), so dates, "today" checks and time pickers cannot follow a locale chosen or changed while the app runs. Date handling should use the app's current locale consistently everywhere.

In MockProgressService the summary date comes from Calendar.getInstance(BuildConfig.LOCALE), shifted by daysToExpire through addDays. The same build-time constant is used elsewhere to build calendars: the time picker segment lookup, toWeekDay, DayModel's today check, the review history, the date picker bounds and WidgetDataDateTime. Some of these import BuildConfig from app.session2, others from config or app, so the source of the locale is scattered and fixed at compile time.

I am switching every Calendar.getInstance call to AppLocale.locale from app.session2. That gives one place that supplies the locale and can reflect what the app holds at runtime. The alternative, threading a Locale parameter into each service or view model, would touch many constructors for no real benefit. The date arithmetic stays the same, so the mock's summary date should still be now plus daysToExpire. I also update the comments that name BuildConfig.LOCALE. A test should check that the mock summary date is daysToExpire days from now.